In SliderTag's handling of a slider that isn't vertical, the local variable that holds the parsed width is called `h`. Anyone reading it takes it for a height, which makes the validation hard to follow. The variable should be named for what it holds. Behaviour must not change.

In this branch the code first rejects any height attribute with InvalidVerticalAttribException, then forces the height to 20. After that it trims the width, parses it into a local int and throws InvalidSliderSizeException("WIDTH") if parsing fails or the value is not greater than zero. That local is declared as `h`, so the check reads like a height check while the message says WIDTH. Renaming it to `w` brings the name in line with the attribute it validates.

The variable is local and is only used between its declaration and the `<= 0` check, so nothing else in the class or project needs to change. It stays initialised to 0 before the try block. The exception types, the "WIDTH" message and the forced height of 20 all stay as they are. Existing tests that cover widths that don't parse, zero or negative widths, and a height supplied in this branch should pass unchanged. No new test is needed.